The generated binding classes don't follow one field-naming convention. Base bindings expose the bindable view model as `viewModel`, while others already use `mViewModel`. This makes the binding code inconsistent and easy to misread. The binding implementations should read and write the bindable view model under the `m`-prefixed name used across the project.

CellFormGroupBinding extends CellFormsBinding2 and stores the presenter in the inherited field `viewModel`. It does this in setViewModel, where it also raises dirty bit 0x1 under the lock, and again in executeBindings, where it copies the field into a local `viewModel`. I'm renaming the bindable field in the abstract bases to `mViewModel`, following the usual member-prefix style, so this subclass has to change both references. If it doesn't, it stops compiling once its base class carries the new name. The local variable stays `viewModel` on purpose, because the derived local names like `viewModelCellsFirst` are built from it and the rest of the method should remain as it is.

Other bindings need the same two-place fix. These include CellListBinding2, SearchBinding, AuthenticatorInfoBinding (including its click handler and comment), and the abstract bases that declare the field. ActionDetailsBinding already uses `mViewModel` for a different bindable, so it gets a more specific name to avoid confusion. A full build is the real check. A simple binding test should confirm that setViewModel still sets the dirty flag and that executeBindings reads the new presenter.